The view-binding classes for the action bar and the screens that embed it (boarding passes, passengers, loyalty card, web view) look up their child views through an opaque helper, e1.a_2.a, rather than the ordinary view API. Settings and inbox code call similarly unclear helpers. That makes the binding code hard to read and ties it to a helper whose behaviour nobody can easily check. The bindings should find their views in a plainly readable way, with unchanged behaviour: the same views required and the same missing-view reporting.

In ActionBarFullBinding, bind walks the views one by one: action_bar_subtitle, action_bar_title, the left button container, icon and text, then the right button icon and text. For each, it sets id, fetches the view through e1.a_2.a(rootView, id), casts it, and breaks out of the missingId block if the result is null, so the message names the missing view. What e1.a_2.a does is unclear from its name, but its call shape, a root view and an id returning a nullable View, matches rootView.findViewById(id).

I'll call findViewById directly and keep everything else as is: the lookup order, the id update before each lookup, the null checks and the casts. Adding a differently named wrapper would only move the opacity somewhere else. The same swap applies to ActionBarBinding and to the bindings that nest ActionBarFullBinding: LoyaltyClubCardBinding, BoardingPassPdfBinding, PassengersBinding and BoardingPassesBinding. CentralizedWebviewBinding needs it too. The other opaque calls get their readable equivalents as well: IubendaCMP.openPreferences in SettingsFragment, and nullsFirst(naturalOrder<Date>()) in InboxFragment, which lets me drop the zb.a_2 import.

The main edge case is the missing-view path. findViewById returns null when the view is absent, so the break-and-report flow still fires. I should still check what the old helper did in that case, in case it threw instead. A test should bind a layout that lacks, say, action_bar_subtitle and confirm the exception names that id. It should also bind a complete action bar inside a boarding-pass layout and confirm every field is populated.